On the staff-detail list, tapping a row's drill-down buttons (cis and stcs) can open the next screen with the wrong date range. When more than one instance of the screen exists, the range used is whichever instance set it last, not the one the user tapped in. Each tap should carry the date range of the screen it came from.

Right now both click listeners in the adapter's bind code read GgcxZbmxListActivity.mSd and mEd. These are static fields on the activity class, so every instance shares them. As the existing comment admits, they hold whatever the instance that last set them wrote, and they are read only when the user taps. If the user opens a second instance with a different range and then returns to the first, taps in the first pass the second's dates to GpmxListActivity.jumpToCurrentPage and StxxGerListActivity.jumpToCurrentPage.

I'll read the range from the hosting instance instead: cast context to GgcxZbmxListActivity and take its qSd and qEd. That ties the values to the screen that owns the adapter and leaves the static fields alone. The cast assumes the adapter is always built with that activity as its context. I still need to confirm that every place that constructs the adapter does this, and that qSd and qEd exist, are accessible from the adapter, and are set before the list is shown. A test should open two instances with different ranges and check that taps on cis and stcs in the first still pass the first instance's range.